The star member performance screen's code keeps misspelling "Star" as "Start". The data classes, the API signatures, the view model fields and the activity's adapter property all say "Start", while the feature and the adapter class say "Star". Please make the naming consistent so people stop misreading it as something about starting, and so searching for the feature finds everything.

In this activity, the StarMemberUserAdapter instance is held in a lateinit property called startMemberUserAdapter. It is created in the init code, set as the RecyclerView's adapter, and fed through setList in the parseState success callback. On an empty page it gets setList(null), then the empty view appears after a delay. The behaviour is fine. The name is just the "Start" typo that also runs through the beans, StartMemberPerformance and StartMemberUserPage. I'm renaming the property to starMemberUserAdapter. The alternative of a shorter name like "adapter" would break the match with the class name, which already uses the right spelling.

The rename has to cover every use. That means the declaration, the assignment, the adapter binding, and both setList calls. Across the module, the bean classes, their imports in UserApiService and UserViewModel, the adapter's generic type and convert signature, and the doc comment on TeamRecord all move to "Star" together. If one reference is missed, the build fails, so compiling the module is the real check. I'm not changing the JSON field names, so parsing stays as it is. I'll still probably check that nothing reflects on the class names.